The rendering of technical values in the characteristic detail view keeps its styled copy of the HTML in a local named `strBuilder`. The name suggests a SpannableStringBuilder, but the object is a fixed-text SpannableString. Readers may assume text can be appended to it, or mix it up with a builder elsewhere. Rename it to say what it holds, a styled value, with no change in behaviour.

Today each technical value is parsed from HTML with `Html.fromHtml` and a custom `HtmlTagHandler`, then copied into a `SpannableString` called `strBuilder`. The code collects all `StyleSpan`s into an array up front. For each one whose style is `Typeface.BOLD`, it lays a `ForegroundColorSpan` in `R.color.greyDark` over the same start and end, removes the bold span, and passes the result to the `technical_value` TextView. The logic is fine. The trouble is only the name: "builder" implies a mutable-text `SpannableStringBuilder`, which this is not, and that misleads anyone who edits the loop.

I'm renaming the local to `styledValue` at every use: creation, `getSpans`, `setSpan`, `getSpanStart`/`getSpanEnd`, `removeSpan` and `setText`. I'm not switching the type to a builder to match the old name, because the text is never changed, only its spans, so `SpannableString` is the right type. The variable is local, so no other code depends on the name. Behaviour must stay the same. A test on a value with a bold run should check that the run ends up with a greyDark foreground span and no bold `StyleSpan`, and that non-bold style spans stay in place.